The Query class, like the navigator code near it, has small bits of clutter. There is a stray semicolon after a catch block, and single-use temporaries exist only to build an exception message. Tidy them up so the code reads more cleanly, with no change to behaviour or to the messages thrown.

In Query, the constructor that sets the connection pool type wraps the call in a try/catch for DataException and rethrows it as DataRuntimeException. A lone semicolon sits after that catch block's closing brace. It is harmless, but it looks like a mistake. In the connection-alias accessor and the SQL-spec accessor, the failure paths first store Utilities.logMessage(...) in a local msg and then throw new DataRuntimeException(msg). That local is used only once, so I can pass the logMessage call straight into the constructor. The logging side effect and the message text stay the same, and so does the args array for noStatement.

I am keeping this purely cosmetic. I won't change which exceptions are caught or thrown, and the catch of Throwable stays as it is. The navigator and its worker thread get the same kind of tidying, which keeps the style the same across them. There is no new behaviour to test. Existing tests should still see DataRuntimeException with the same logged message when construction fails.